The place-order form gets out of step with itself. Deleting a line wipes quantities typed into the other rows. It also leaves the description, price, unit and pack data shifted, so the remaining rows show or check against the wrong item. Adding items a second time restarts the row tags, so they collide with rows already on screen. A saved quantity can land on the wrong order line when keys are skipped. Typing in a quantity field leaves background timers running. Rows, order lines and their details should always match, and typing should not leak threads.

I start with deleteDataFormModel. It removes one entry from order, clears layoutRows and listEditText, and lets refreshOrderLines rebuild the rows from order. Two things go wrong here. First, anything typed into a quantity field that has not yet been written into order is lost, because the rebuild reads from order and not from the old EditTexts. Second, listDesc, listDescRequestSend, listPrice, listUnit and listPack are parallel to order, but only order shrinks. After a delete, every later row is paired with the previous item's details.

The delayed pack-size check reads listPack when its timer fires. That makes the drift visible as wrong rounding, not only wrong labels. So before the removal I copy each EditText's text into the matching order line. I bound that loop by both listEditText.size() and order.size(), since the two are not guaranteed equal. Then I remove the same position from all five lists alongside order. I keep the rebuild approach and do not try to patch individual views. It already exists, and once the data agrees it is the simplest way to get rows that agree too.

setQuantity currently writes to order.get(index). The comment above the loop says index advances even for keys skipped as already added. So index is the position in this call's iteration, not the position in order. When keys are skipped, or when order already held lines from an earlier call, it points at the wrong line or past the end. setQuantity is probably called right after the new line is appended, so the line that needs the quantity is the last one. I make it write to order.size() - 1 and correct the comment, and I leave the parameter alone for now. I still need to confirm that every call site really runs right after an append.

After insertItems, addRowsCount is reset to 0. That is right for the delete path, where all views are removed first. After an insert, though, the existing rows stay on screen. The next batch would reuse "line_0" and so on, and tag lookups would hit the wrong row. Setting it to layoutRows.getChildCount() keeps new tags after the ones already present. The delete path still restarts at zero because it empties layoutRows first.

Both TextWatchers create a Timer as a field initialiser and then replace it with a new Timer on every afterTextChanged where the text is not empty. Each java.util.Timer owns a non-daemon thread that runs until cancelled. The initial one and every replaced one that is never cancelled stay alive. I start the field at null, and inside run() I cancel the timer that scheduled the task, captured as a final local. That way the thread ends after its single task. Cancelling from within a running task still lets that task finish. With the field now possibly null, I need to check that any cancel of timer elsewhere in the watcher is null-safe. If one is not, it has to become so.

A test should pin down a few behaviours. Delete the middle of three lines after typing quantities in all three. The two survivors should keep their typed quantities, and their description, price, unit and pack should match. Insert items twice, and the row tags should be unique. Insert with some keys already present, and the quantity should attach to the newly appended line. Type repeatedly, and the count of live Timer threads should not grow.